The class that bundles a subtitle provider type, its credentials and a search session is called SearchContext2. The name says nothing about what the class is. It is also easy to confuse with the unrelated SearchContext session class it wraps. The confusion spreads to callers: the dialog has a helper named getSubtitlesSearchContext2s, and the search service takes a parameter named searchContext2. The class and its uses need names that say what the object is, a per-provider connection used for a subtitle search. Behaviour must not change.

Today SearchContext2 holds three things: a ProviderType, a SubtitleContext with the credentials, and a SearchContext that acts as the session. Its two-argument constructor creates a fresh SearchContext. SubtitleSearchService.search takes a Set of these objects and calls checkConnections on it, which rejects a null or empty set. It then fans out over the set with an Observable flatMap. In the dialog, a protected suspend helper called getSubtitlesSearchContext2s builds the list from the Subscene and OpenSubtitles checkboxes. That list goes to applySearchCriteria and, probably, on into the search. The code already calls these objects "connections" in checkConnections, in the local variables, and in the searchConnections parameter. Only the type name and a few identifiers lag behind. The name "SearchContext2" puts it next to SearchContext as if it were a newer version of it, when in fact it contains one.

I'll rename the class to SubtitleSearchConnection. That matches the vocabulary already used for the variables and for the MissingCredentialsException check. I'm not merging it with SearchContext or folding the session into it. That would be a behaviour change, and the service still needs the session to be separate, for example for the Subscene headers. A plain rename keeps every constructor signature and field as it is. I'll also rename the dialog helper to getSearchConnections and the service parameter from searchContext2 to connections, and update the Javadoc link that names the type.

All of this has to move together. That means the class file and its constructors, the import in SubtitleSearchService, the checkConnections signature, the anonymous Function type arguments, and the test imports and constructor calls. In the dialog it covers the list types of the search method, applySearchCriteria's searchConnections parameter, the click listener's nullable list, and the eager search when mediaTitle already has text. The helper is protected, but SubtitlesSearchDialog is not declared open and Kotlin classes are final by default, so no subclass could override or call it by its old name. I should also search the whole project for any remaining references to SearchContext2, including the other constructors and the accessors.

The existing SubtitleSearchServiceTest cases already pin down what matters. One is the OpenSubtitles request path built with the two-argument constructor. The other is the Subscene search that uses an explicit session carrying a Cookie header. Both only need the new type name, and they should pass unchanged otherwise. Passing confirms that the rename does not change behaviour, including that the two-argument constructor still supplies its own session.